Across the module providers, results from the DAO query builders (unique(), load(), listLazyUncached()) are cast by hand to entity types that the generic DAOs already return. These redundant casts add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In this provider, getDriver2 and getHelp2 fetch the single MyAgenda row through getCurrentSession().getMyAgendaDao().queryBuilder().unique() and wrap the result in an explicit (MyAgenda) cast. The same pattern shows up in BadgeModule, NetworkingModule, VoteModule, VisitProvider, InfoDetailsModule and ProfileModule. The casts can be dropped because the DAOs are generic: the query builder's unique() already returns the entity type. So the casts are leftovers that do nothing at runtime, and the IDE flags them as redundant.

I will drop the cast and keep the method chain exactly as it is. I am not touching the null handling. If the table is empty, unique() still returns null and getDriver() or getHelp() throws, as the comment above getDriver2 already warns. Removing a cast does not change that. In ProfileModule, the import that is only used by a removed cast also goes. Nothing new needs testing, because behaviour stays identical. A clean compile with no unchecked or redundant-cast warnings is the real check.